The status-line notification panel never becomes displayable once it is put into the status bar, because its addNotify override skips the normal Swing setup. This can break painting and the mouse handling it installs. It should become displayable like any other component in its parent.

StatusLineNotification.StatusLinePanel overrides addNotify only to register a MouseListener, and it never calls super.addNotify(). Swing uses that call to create the component's peer and mark it displayable. Without it, the panel stays non-displayable even after its parent is realised. Any later code that checks isDisplayable(), or that depends on the component being fully realised, will then misbehave. The fix is to call super.addNotify() first, before adding the listener. Moving the listener setup into the constructor would also work, but it is a bigger change. It is also worth checking later that repeated addNotify calls do not stack up duplicate listeners, since the override adds a new one each time.

For the test, I add the panel to a plain JPanel and call addNotify on that parent. Then I assert that the panel reports isDisplayable(). This pins down the missing super call directly without needing a real frame.